The Weex bundle cache still calls the old logging and collection helpers, `LogUtils` and `CollectionUtils`, while the rest of the codebase is moving to `LogUtils2` and `CollectionUtils2`. This cache should use the same helpers as its neighbours, so a single set of utilities is in use and the old ones can eventually go. Its behaviour must stay exactly the same. Empty or missing bundle lists and callback lists are still skipped. Failures while creating, parsing or writing the journal are still reported and swallowed.

Today `WeexBundleCache` imports `app.util3.LogUtils` and `util.collection.CollectionUtils`. It uses `reportException` in three catch blocks: creating the journal file, parsing the journal content into `WXCacheVO` entries, and the background write of the journal. It uses `isCollectionEmpty` as an early-return guard in three places: after parsing `configVOList`, at the top of `processBundleUpdates`, and on the result of `pendingCallbacks.get(bundleId)`. Other classes such as `TacResponseHandler`, `HomeTracker` and `TangramViewHelper` are likewise being moved from `util.collection.CollectionUtils` to `util.collection.CollectionUtils2`. This file is probably one of the remaining holdouts, and it should match them.

I could leave these call sites alone, or route them through a forwarding alias in the old classes. Doing that keeps two names alive for the same thing and works against the consolidation. So I'll swap the imports and call sites directly. It is a mechanical rename with no control-flow change.

The edge cases depend on what the renamed helpers do. `pendingCallbacks.get` can return null for an unknown bundle id, and `processBundleUpdates` may receive a null list from the server. Both stay safe only if `CollectionUtils2.isCollectionEmpty` treats null as empty the way the old helper did. Comments in `HomeTracker` and `SubBrandWrapper` speak of "null or empty" handling, but I still need to check the implementation. Likewise, `LogUtils2.reportException` has to accept any `Throwable` and must not rethrow. Otherwise the swallowing catch blocks would start propagating errors.

A test should pin down the following. A null or empty list passed to `processBundleUpdates` returns without scheduling downloads. Dispatch for a bundle with no registered callbacks is a no-op. A malformed journal leaves the in-memory state untouched instead of throwing.